When a BLE reconnect attempt fails and the device disconnects, the recording screen never tries to reconnect again. After the first failed attempt it stays disconnected for good. A failed reconnect should let the next data gap start a fresh attempt, so the session can recover.

Today, the first data gap sets `reconnecting` to true and starts one reconnect. The only place the flag is cleared is the 41003 handling, which runs when a connection that was already set up once finishes service discovery. If the reconnect ends instead in `STATE_DISCONNECTED` in the GATT callback, nothing resets the flag. The `!reconnecting` guard then blocks every later gap, so the device is never retried. The guard is still needed so that repeated gaps don't stack connect calls. I only want the flag to drop once the attempt has actually ended.

Clearing it in the disconnected branch of `onConnectionStateChange`, before posting 41002, does that. A disconnect is the clear end of a failed attempt, and it avoids adding timers or counters. I'll also update the comment at the guard so it names both exits. The temperature and ECG fragments have the same pattern and need the same reset. A test should check that a disconnect during a reconnect lets the next gap call connect again, and that repeated gaps while an attempt is still pending still produce only one connect call.